The action callback that drives several screens (dataset definition details and list, dataset entry details, operations, and the rules pager with its tabs) still calls the navigation, fragment, lifecycle, RecyclerView, coroutine and tab-mediator APIs by their usual library names. The library classes bundled in this project expose those types and members under different names, so the callback no longer matches what it builds against. Neighbouring classes have already been moved to the project's names. The callback should work against the bundled classes with no visible change. Navigation, list refreshes, dividers, background resume, tab-to-pager syncing and state-restoration behaviour must all stay as they are today.

ActionCallback is one Function1 that picks its behaviour by kind. Kind 0 posts a backup notification and navigates through NavController.navigate with an empty Bundle. Kinds 1 and 4 reload adapters with notifyDataSetChanged. Kind 2 builds the entry list using submitList, a vertical DividerItemDecoration, getActivity and startPostponedEnterTransition. Kind 3 launches ResumeOperationTask through BuildersKt.launch on the fragment's lifecycle scope. The rules branch wires a ViewPager2 to a TabLayout with TabLayoutMediator. The default branch sets a Ref.BooleanRef and passes EmptyList on. All of these go through the public library names.

The project's copies of these libraries use other names, like o0.E_2 for the nav controller, g0.B_2 for the fragment base, v0.z_2 for the adapter base, S_2 for the lifecycle helpers and u2.s_2.b for the empty list. The names are unclear, but they are what resolves. The other classes changing alongside this one already use S_2, u2.s_2.b and H2.a_2, so I align this file with them.

Most of it is a one-to-one swap. getString becomes p, navigate becomes a with the same id, bundle and null, and notifyDataSetChanged becomes d. submitList becomes m, getActivity becomes j, startPostponedEnterTransition becomes W, and collectionSizeOrDefault becomes u2.m_2.g0. Two spots need care. The divider becomes i(new v0.i(context)) with no orientation argument, so I still need to confirm that v0.i defaults to vertical. The launch becomes Y3.w_2.l(scope, null, task, 3), where the trailing 3 is probably the default-argument mask that stands in for the empty context and default start.

For the pager, I write the steps out in place instead of looking for single wrapper calls whose bundled names I can't yet confirm. For state restoration I set the adapter's policy field c to 3 and notify through a.d(), as setStateRestorationPolicy would. The value 3 is probably PREVENT, and I need to check that against the enum. The selection callback goes straight into pager.d.b. The mediator's attach gets spelled out with the same guards and messages: "TabLayoutMediator is already attached", and "TabLayoutMediator attached before ViewPager2 has an adapter" when getAdapter returns null. That keeps the rule that setAdapter must run first. Then it marks itself attached, adds the page-change callback, and adds the tab-selected listener only if it is not already in tabs.L, so a tap is never handled twice. It registers the adapter observer, populates through mediator.a(), and moves the indicator to the current item with tabs.h.

The edge cases stay as they are. A null notification id still fails on unboxing. A selected index of -1 is still passed on and clamped by the pager. If no activity is attached, the tabs keep their visibility. The default branch still sets the flag (now field b on I2.q_2) and passes an empty restored-entries list.

Tests should pin down these points. Kind 0 navigates to 2131296330 with an empty bundle. The entry list gets a vertical divider. ResumeOperationTask runs in the fragment's lifecycle scope. The rules pager refuses state restoration. Swiping moves the tab indicator, and tapping a tab changes the page, once per tap. Adapter changes refresh the tabs. Attaching the mediator twice, or before setAdapter, throws with the messages above.